When the trending list is refreshed while earlier pages are still loading, the old paging run keeps going next to the new one. Pages then arrive mixed up and the page counter drifts. A refresh should stop the previous paging and reload from the first page in order.

Today `getVideoTrending` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Page 0 only resets `currentPage` to 0. Each collected result is posted to `videoListLiveData`, and the follow-up request probably uses `currentPage + 1`. So a refresh that arrives mid-chain starts a second chain while the first one is still waiting on its request. Both then post into the same LiveData and both move the shared counter forward, so pages repeat or come out of order.

I'll keep a `Job` for the latest launch and cancel it only when `page == 0`, before resetting the counter. Cancelling on every call would also cancel the follow-up's own caller, which is still inside its collect. A generation counter would drop stale results but still leave the old requests running. One edge case: the stored job is the most recent link in the chain, so I rely on each link launching its successor as the last step inside its collect. The test should hold each page's response until released, trigger a refresh mid-chain, and assert that the pages arrive in order from the start with nothing from the old run.